The image editor's shared callback class, MultiCallback, does not compile against the libraries the project builds with. It implements several interfaces, and has methods that reach library types, under short, unclear names that do not resolve there. Its null checks go through an unclear helper, L9.Intrinsics. Because of this the editor module cannot build. The window-insets padding on the markdown editor screen and the list view-type lookup are app code that must keep working unchanged. The library-facing parts cannot compile here and should be kept readable in place but kept out of the build.

Today MultiCallback picks its behaviour from an int `kind`. It implements OnApplyWindowInsetsListener together with six other interfaces: I3.a_2, t_2, p6.e_2, r1.i_2, x4.e_2 and s.a_2. Its methods cover more than that. `a(int, List)` returns a view type or card type from EmailHeaderItem, UploadFileResultData or AgentCardItem. `apply`, `b` and `g` reach the datatransport event store, CameraX capture results, a media3 listener event and media3 extractor factories. `onApplyWindowInsets` pads the view. Kind 0 takes the top from type 1 and, for the bottom, the larger of the type 2 and type 8 bottom insets, not their sum. The default kind pads all four sides from mask 519. Both return the insets unconsumed.

The build breaks because those extra interfaces, the imports B6.n_2, C0.z0_2, Q1.t_2, n2.j_2, q6.F_2, y.J_2 and the rest, and the helper L9.Intrinsics do not exist in the libraries we compile against. The bodies of `apply`, `b` and `g` also touch members those libraries keep private. Nothing I write in this file can make those bodies compile. The libraries already run their own copy of that logic, so the app does not need these copies.

I will keep only OnApplyWindowInsetsListener on the class. The unresolvable imports, and the whole `apply`/`b`/`g` block, go into block comments that say why they are out of the build. That keeps the text available to read. Once the interface that `a` overrode is gone, its `@Override` has to go too, but the method stays as plain app logic. The null checks move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces the parameter checks and checkNotNullExpressionValue replaces the "getInsets(...)" check. The messages stay the same and the intent is probably the same as before.

I considered two other routes. One is to write stub interfaces with those short names so the class compiles unchanged. That would mean inventing fake library types, and any kind that reached those bodies would still call internals that are not there. The other is to delete the library cases outright. That loses the record of what the class used to cover. Commenting them out with a short reason is the smaller and more honest step, and the surrounding files get the same treatment. SessionCallbacks and DispatchHandler have their lists trimmed to real types such as OnCompleteListener and OnPermissionCallback, and their library members fenced off the same way.

The main edge case is any caller that builds a MultiCallback with a kind meant for `apply`, `b` or `g`, or that passes it where one of the dropped interfaces is expected. Such callers will now fail to compile, or they are themselves library-side code that is also out of the build. I still need to check call sites across the project. The insets paths must not change. Kind 0 must keep using max rather than a sum, and the default kind must keep mask 519. Both must keep returning the same WindowInsetsCompat they received.

Tests should cover several cases. Kind 0 with bottom insets of 48 and 300 pads the bottom by 300 and the top by the status-bar top. The default kind applies the four sides of mask 519. Both kinds return the incoming insets object. `a` returns getViewType for kind 1, getCardType of UploadFileResultData for kind 2, and the AgentCardItem card type otherwise. A null list or null view throws from the Kotlin null check.